The player scorecard header no longer lines up with the shared helpers and components it calls. Several of them now use different parameter names, and a few helpers are now called as extensions on their receiver, not as free functions. The header still uses the old forms, so it falls out of the build together with the other screens that share these APIs. Bring its call sites in line with the current signatures. What the header shows, the analytics it sends and the fallbacks it uses must all stay exactly as they are.

Today `PlayerScorecardHeader` gets the tour by passing the app configuration into a free `getTourData` function. It formats each stat in `PlayerStatusSummary` with a free `fallback(value, "-")`. It passes named arguments to the avatar, `headShotNavigation`, `sendEvent`, `UserEvent`, the name text and `FavouriteStarWithBorder`. Those argument names are `isFlagEnabled`, `text`, `authorName`, `eventAction`, `pageSection`, `customEvents`, `verticalAlignment`, `id` and `pageSection`. The shared APIs probably no longer declare these names. The same kinds of renames turn up in the drawer container, the watch-now sheet and the leaderboard row, so this is one change to those APIs and not a local quirk.

The fix is to rename at the call site and change nothing else. The tour lookup becomes `LocalAppConfiguration.current.getTourData(currentTour.id)`. The four stats become `(scoringData?.position).fallback("-")` and the same for total, roundHeader and score. I keep the parentheses around the safe-call chain so the extension is clearly called on the nullable result, and the "-" fallback still covers a missing dto, missing scoringData or a missing field. `storyFlag` goes to the avatar as `playerStoryRingEnabled`. `headShotNavigation` takes `onClickLabel` and `playerName`. Each of the three `sendEvent` calls switches to `eventName`, and each `UserEvent` switches to `pageArea` and `propertyValues`. The star takes `playerId` and `favouritePage`. The name text takes `textAlign`, still with `Alignment.Bottom`. The name `textAlign` is unclear for an `Alignment` value, so I will check that parameter's declared type rather than assume it.

I could add wrappers that keep the old names, or overloads on the shared APIs, and leave this file alone. That would leave two ways of calling the same thing, and the other screens are moving to the new names anyway. The named arguments were there for readability, so I keep them and only rename them, rather than switching to positional arguments.

The edge cases are about keeping behaviour the same. `getTourData` may return null, and `storyFlag` must still reduce to false through `tour?.featureFlags?.playerStoriesLeaderboardEnabled ?: false`. `playerId ?: emptyFallback` stays on the star. The analytics strings must not change: "Button Clicked", the page areas "shot_details_scorecard" and "loading_screen", and map entries such as "SelectionName", "view_profile", "view_group" and "PageName". Only the keys that carry these values change. `includeAdobeHit = true` stays on every call. One `sendEvent` uses `getAnalyticsNetworkName(broadcast)` as a free function, and that stays as it is. The watch-now card now calls the same helper free-style too, so it is probably still a top-level function.

Other files need the same treatment, and some already show it. The drawer container moves to `faveAlertState.favorite` and `fullName`, and to the renamed `DrawerHeader` and `StreamButtonFromBroadcast` arguments. The watch-now card moves to `isLight` and `shortDisplayName` as properties. The leaderboard row moves to `total.fallback(...)`, the receiver form of `rememberFeaturedGroupCoverageAvailability`, and the renamed `ViewedValues` fields. The remaining call sites of `getTourData`, `fallback`, `headShotNavigation` and `FavouriteStarWithBorder` in the project still need a look so none are left on the old form.

Compiling is the first check. After that, a test should confirm that `PlayerStatusSummary` shows "-" when the dto is null, when scoringData is null and when one field is null, and shows real values when they are present. A header test should confirm the story ring is off when the tour is unknown or has no flags. It should also confirm that each of the three click paths sends "Button Clicked" with the same page area and property map as before.